Every tab's page is handed a "toApp" object that lets any script on that page make the app send an ad report (type, id, user agent and page URL) to the app's server. We no longer want that ad-reporting feature, and pages should not be able to call into the app. Tab pages should load and behave as before, with page scripts, touch tracking and the custom text-selection actions unchanged, but with no app object exposed to page scripts.

Right now the BrowserWebView constructor registers a private AppBridge under the name "toApp". Its one method, uploadAdInfo, is marked @JavascriptInterface. It builds a GET request from PreferenceStore's valid domain plus "/service/addadinfolog", URL-encodes the user agent and URL, and sends it with HttpClient2. Any exception is just printed. Because of the bridge, the class also carries "JavascriptInterface" and "AddJavascriptInterface" in its @SuppressLint, and its class comment says it offers the page the "toApp" object.

I could keep the bridge and limit it to certain pages or origins. But the feature itself is going away, so a filtered bridge would only keep code nobody needs. Instead I'm removing the whole thing: the addJavascriptInterface call, the AppBridge class, and the imports that only it used (JavascriptInterface, PreferenceStore, HttpClient2, URLEncoder). I'm narrowing @SuppressLint to "SetJavaScriptEnabled" and rewriting the class comment so it no longer mentions "toApp". The loadJs path, the touch-point tracking and the ActionMode wrapping stay as they are.

One edge case is any script the app injects itself, through loadJs or bundled assets, that still calls toApp.uploadAdInfo. After the change that call would throw in the page, so I need to search the project's scripts and remove such callers. Any now-unused strings or settings tied to ad reporting probably need a look too. A test should check that a newly built BrowserWebView has no "toApp" interface registered; under Robolectric the shadow's lookup of that name should return null. The existing menu tests should also still pass with the remaining request assertions.